The two LoaderViewTest cases each repeat the same six-line setup. Each one builds an AppCompatActivity, makes a non-animating LoaderView, sets it as content, fetches the LoaderViewModel and adds the recording publisher. Any change to how a loader is set up for tests has to be made twice, and a reader has to compare the blocks to see they match. The wanted outcome is one shared setup that both tests use, with no change in what the tests check.

Right now stepsThroughTheMessagesToLastStepFinishOnce and withoutMessagesTheFirstStepFiresLastStepFinish each build the activity through Robolectric. Each sets loaderView_animate to "false" with an attribute set and constructs the LoaderView. Each calls setContentView, gets the model from CellsViewModelProviders.of with view.getId(), and calls Reactor.addPublisher(publisher). The blocks are the same, including where the model is fetched relative to adding the publisher. I'll pull this into one private helper that returns the model. A JUnit @Before is the obvious alternative, but it would build an activity for every test in the class, and there are probably other tests there that don't need one. A helper also keeps the model as the local each test starts from.

The first test still needs the view to look up messageLabel, so the helper stores it in an instance field, view, and returns only the model. JUnit gives each test a fresh instance, so the field won't leak between tests. Inside the helper I add the publisher before fetching the model. That flips the old order, and I still need to check that fetching the model or binding it doesn't publish anything the recorder should see. The teardown that removes pagePublisher stays as it is. Neither test's assertions change, so both should still pass as before, and that is the check that the refactor kept behaviour.